Several Robolectric test classes each spell out their own way of starting the app from the launcher and getting past the splash screen. Each one launches, waits for the device id and/or the course list, idles the main looper for four seconds and follows to the next screen. The copies have drifted: some wait only for the cid, some only for the course table, and some never check that the splash finished. The same goes for "open a course's detail and wait until its files are stored", which is written inline in several download tests with different wait conditions. I want one consistent, shared way to do each, so that the tests stay in step and are shorter.

Today the course test base's startApp sets the user id, calls launch(), waits until SharePreference.getCid is not "0" and t_practice has rows, idles the main looper for four seconds and then follows the splash to the tabs. StartFromLauncherTest has a private splashThenNext that does the same and also asserts that the splash is a MainActivity and is finishing. LoginRegisterTest and QqLoginTestBase wait only for the cid. PractiseFragmentTest waits only for the course table and uses later(4). Because of this drift, a change in how the splash hands over has to be tracked in five places. The weaker waits can also follow before the sync has stored anything, which probably makes them racier.

The strictest version, the one in StartFromLauncherTest, is the one to keep, and it should live in AppTestBase as a generic throughSplash returning the next activity. It should wait for both the cid and the practice rows, idle for four seconds, and assert that the splash is a MainActivity and is finishing. Making it generic lets callers assign the result straight to TabActivity or Activity without a cast. The tests that only waited for the cid now also wait for t_practice to fill. That should hold whenever the stub server returns courses, but it still needs a check that the login and QQ tests' stub setup serves a course list, or they will hang in await. The user id constant "10001" moves up from CourseTestBase to AppTestBase so StartFromLauncherTest can use USER instead of a literal. Subclasses of CourseTestBase that reference USER keep resolving it through inheritance.

For the detail screen, download() already opens detail(practiseId, "") and waits until PracticeDownloadTable.findSourcesByCourseId is non-null. ConnectionChangeReceiverTest instead waits until the download table has any rows at all, which could pass on another course's rows. I'll pull the stricter wait into a static fetchedDetail(practiseId, name) in CourseTestBase, make download() use it, and switch ConnectionChangeReceiverTest and SyncPracticeTest over. After that, CourseTestBase no longer needs the Looper, Duration, TestDb or PracticeDbHelper imports, and the callers drop their now-unused imports.

No new behaviour is under test. The existing suites are the check: newDeviceRegistersSyncsAndOpensWelcome still lands on StartVideoActivity and storedUserOpensTabs on TabActivity through the shared helper, and the download, sync and connection tests keep passing with the single course-specific wait.